The "video_compression" setting has no effect on chat attachments. Whatever the user picks (uncompressed, 360p or 720p), a video chosen from the gallery is copied into the conversation byte for byte and uploaded at full size. That wastes data and slows uploads for users who chose a smaller size. Videos sent in a chat should follow the setting. At 360p or 720p the video should be shrunk before it is sent. At "uncompressed" it should go as it is. If shrinking fails or takes too long, the original should still go through rather than the send failing.

Today FileBackend's copy into private storage has one special case, for images, which are recompressed to a JPEG. Every other type, video included, gets a filename from the uuid plus the MIME extension and is copied straight across. The "video_compression" preference exists, but nothing on the chat path reads it. The only transcoding in the app is the web-app OptimizeMedia route through VideoHandyUtils. Its getOptimalVideoStrategy always caps at MAX_VID_SIZE, so it cannot produce a 360p or 720p target.

I'll add a video branch next to the image one. It reads the preference, falling back to the default string resource, and maps it through ProfileVideoCompression. For VideoOriginal it returns false so the plain copy runs. Otherwise it sets the path to uuid.mp4 and runs the Transcoder with a strategy whose longest side is 640 for 360p and 1280 for 720p. VideoHandyUtils is the listener, so failures get logged under its tag. Rather than write a second strategy builder, I'll give getOptimalVideoStrategy a maxSize parameter that defaults to MAX_VID_SIZE. With @JvmOverloads, the existing one-argument Java callers keep compiling and keep their behaviour. The wait on the transcode Future is capped at VIDEO_TIMEOUT_MINUTES, five minutes. A codec error or a timeout returns false, and the raw copy then overwrites whatever partial output is left. So a video that can't be transcoded is still sent whole, never lost. I should probably cancel the future on timeout and delete any partial file, so the fallback starts clean.

A few cases need care. The branch must be checked only after the image branch and only for "video/" types. The output directory may not exist yet, so mkdirs before transcoding. Here the picked bytes hold no track the transcoder can read, so the 360p path really goes through the failure fallback. That is fine, because it still shows that the transcoder was called.

The test covers both settings through the real attach flow. With "uncompressed", Bob downloads a file identical to the picked bytes, and nothing is logged under "VideoHandyUtils", which proves the transcoder was skipped. With "360", exactly one VideoHandyUtils log entry shows the transcoder was tried and failed on the unreadable bytes, and the stored file still equals the original. That pins down the fallback.